The withdrawal test starts the withdrawal screen directly and checks the lowered balance by opening a fresh copy of that screen. It never checks that the calling screen shows the new balance. The test should reach withdrawal the way a user does, from the "my features" screen's withdraw button, and confirm the caller updates after a successful withdrawal.

Today withdrawChecksAmountAndLowersBalance launches PickMoneyActivity on its own. It walks through the refusals for an empty amount, 30 and 350, then submits 100. It asserts RESULT_OK and that the screen is finishing, and reads pick_accumulative_money_tv from a newly started PickMoneyActivity to see "205.5元". That shows the stored balance changed. It does not show that the screen the user returns to refreshes, which is the result-handling path in MyFeatActivity.

I'll start MyFeatActivity and click feat_pick_btn. I'll keep the started intent with peekNextStartedActivity and get the child through next(). After the refusals and the successful submit, I'll still check the toast and isFinishing. Then I'll pass whatever result code pick produced back through receiveResult with a null intent, idle, and assert that feat shows "205.5元" and "最多可提现200元". I'm dropping the separate RESULT_OK assertion because the refreshed parent is the real observable effect. This follows the same launch-and-receiveResult pattern the orders test uses for the customer manager.